The composer calls in the settings widgets use opaque one-letter method names: U, K, e0 and p. Someone reading folderPicker, rememberState or the custom-model section cannot tell that these start a replace group, read the remembered slot, store a new remembered value and close the group. The same calls appear across the other panels and composables. They should read as descriptive names throughout, so the remember pattern is obvious at a glance. Runtime behaviour must not change.

Today folderPicker wraps its remember logic in composer.U(-kind) and composer.p(false). It reads the slot with composer.K(), compares it against the L.l_2.a sentinel, and on a miss builds a ManagedActivityResultLauncher with an ImagePickerCallback and stores it with composer.e0. rememberState does the same read, compare and store with a MutableState from L.d_2.L, but it opens no group of its own. The custom-model block groups its four rememberState calls under U(-3) and p(false).

The need is readability. The cryptic ComposerImpl method names hide a standard Compose remember sequence, and the correct names are startReplaceGroup, rememberedValue, updateRememberedValue and end. Renaming the methods on ComposerImpl means every caller has to change along with it. That includes this file, Panels.remember, PanelFrame, ConversationItemContent, DetailsVisibilityContent, ActionButtonContent (B, P and f become getSkipping, skipToGroupEnd and changed) and ImageUtils, where d on an int becomes changed. I could also fold folderPicker into a shared remember helper like Panels.remember, but that would change the call structure. For now I keep this a pure rename. The group keys (-kind, -3), the sentinel checks and the end(false) arguments all stay exactly as they are.

The main risk is a missed call site or an overload mix-up. I need to confirm that changed resolves to the right overloads for the Object and int arguments. A test should compose the settings screen and check that the folder picker launcher is remembered across recompositions, not recreated. It should also check that the custom-model form's visible, provider, apiModel and label states keep their values across recompositions.